When the APK server sends a file without its length, the download never reports completion, so the app is never installed. When a download fails partway, a partial file is left behind and the notification stays up with no message. Complete unsized downloads should install, and failed downloads should clean up and tell the user.

Today the download loop in the service posts progress percentages through mHandler, message 0, only when fileLength is known. Reaching 100 is presumably what triggers the install. With no Content-Length, fileLength is zero or negative, so no percent is ever posted and the finished file just sits there. The catch block only prints the stack trace. A dropped connection therefore leaves the half-written file at path and the ongoing notification 42 on screen. To fix the first case, I post a single 100 after the loop when fileLength is at most zero. That reuses the existing completion path rather than adding a second install route. For failures, I delete the file at path and send a new message 1. Its handler cancels notification 42 and shows the download_dest_error toast. I do the UI work on the handler because this runs on the worker thread.

The test should cover two cases with no length sent. A truncated response (40 bytes) must show the error toast, leave no notification and leave no file. A full response must start the install activity with the file's Uri, and the file must match the served bytes exactly.